In the cart, the coupon callback's boolean parameter is named hasCode, and its comments say "without a code" means remove. That is misleading: the flag is true when the row has no coupon applied and the typed code should be added. I want the parameter and comments to say plainly which case is an add and which is a removal, so nobody inverts the logic by mistake. Behaviour must stay the same.

Today onAddRemoveCoupon in CartActivity takes a boolean called hasCode. When it is false, the activity shows a confirmation Dialog. On confirm, it disables cart_bt_coupon and cart_et_coupon and calls CartHelper.addOrRemoveCoupon with (hasCode) ? code : "", so the empty string removes the coupon. The setup code builds the coupon row with hasCoupon true when cart.getCouponCode() is non-null. When there is no coupon, the row gets an empty code, id 0 and hasCoupon false, and the adapter then reports hasCode as true. So hasCode is really the inverse of hasCoupon: it means "the user is adding a typed code". Read literally, the name suggests the opposite, and the existing comment ("Without a code the call removes the coupon") adds to the confusion.

The smallest fix that makes the meaning clear is to rename the parameter to add, use it in the condition and the ternary, and rewrite both comments to match. I am not flipping the value to something like hasCoupon. That would mean changing the adapter's call and inverting every check, which risks changing behaviour for no gain. This is part of a wider naming pass, alongside paymentId, addressId and mHolder elsewhere. It is a pure rename, so there are no new edge cases. I still need to check that the CartItemAdapter interface declaration matches the new name. A test should confirm two things. A row with an applied coupon should still ask for confirmation and then send an empty code. A row without one should still apply the typed code directly.